The filter chips in the filters-and-sort sheet are built from the pending selection, not from the filters the screen offers. Filters that are not picked yet probably never show up and cannot be chosen. The sheet should list every offered filter and mark the ones currently chosen.

Today FiltersAndSortItems passes state.temporalFilterItems straight to FilterItemList. So the chips are the pending choice itself rather than the offered list. The sort list already reads the full state.sortItems and marks temporalSelectedSortItem, so filters should follow the same pattern. I build the chips from state.filterItems. Each chip's selected flag is set by whether temporalFilterItems contains an item with the same title. I match by title and not by equality because the pending copies likely differ in their selected flag. Titles are probably unique per filter, but that is worth a check. A tap still only sends an intent, and the chips redraw when new state arrives, as the updated comment says.

When a chip is tapped, I send the item copied with selected = true. The view model probably recognises or toggles filters by the form they take in the pending list, so a plain offered item, possibly unselected, might not match a pending entry. I still need to confirm how OnFilterItemSelected compares items. A test should check that an unselected offered filter appears as a chip. It should also check that tapping a chip toggles that filter in the pending list and that apply passes it on.